A KB firm-bank heartbeat reply is not matched back to its poll. The key pulled from the reply does not equal the key the heartbeat registers, so a healthy line can look unanswered. Replies should carry the same key the heartbeat uses.

Today `extrackKey` in `KBFirmBankHeartBeatImpl` returns the 10 characters starting at offset 14, which is the timestamp part of the message. `getHeartBeatMsgKey` probably returns the fixed header, which is built by `makeHeartBeatHeaderMessage`. So a reply produced by `makeResMessage` for our own poll yields a timestamp that never equals the registered key. The fix is to take the key from the 14-byte header at the front instead. I also need to correct the comment that calls the key a timestamp.

I could instead make `getHeartBeatMsgKey` return the timestamp. But the timestamp probably changes on every poll, so the header is the stable thing to key on. I keep the `HEARTBEAT_MSG_LENGTH` guard as it is: anything shorter still returns null, even though only the first 14 bytes are read. The test builds a poll from the header plus `makeHeartBeatBodyMessage`, runs it through `makeResMessage`, and asserts that `extrackKey` on the reply equals `getHeartBeatMsgKey`.